The list adapters look up their row views through `R.ViewIds` and not through the standard generated `R.id` class. The park chooser adapter uses it for its name text and its check icon. These references should use the normal Android view id class so the adapters resolve their views the same way the rest of the app does.

In `HomeChooseAdapter.convert`, the parking name goes to `R.ViewIds.tv_name`. The check icon `R.ViewIds.iv_choose` is shown when `getIsChoose()` returns 10 and hidden otherwise. `ViewIds` is not the nested class Android generates for view ids. That class is `R.id`, and the layout ids `tv_name` and `iv_choose` probably live there. The adapter's logic is fine. Only the id references need to change to `R.id`. I won't add an alias or a wrapper class, because the standard `R.id` already exists and other adapters should match it.

The same fix applies across the other adapters: `DutyPersonAdapter`, `RechargeListAdapter`, `AllParkAdapter`, `ManageLockAdapter`, and further ones. In `RechargeListAdapter` there is also a direct `import com.beldenor.business.R.ViewIds`, which has to be removed. After the fix, the click listener and the 10-versus-other visibility branch must behave as before. A quick check should confirm that the project compiles, that the chooser row shows the park name, and that the check icon appears only for chosen items.